The activity code in this app is cluttered in ways that make it harder to read and review. Nearly every view lookup carries an explicit cast even though the lookup already returns the declared type. Several locals have names that say nothing, such as numbered intents, a bare boolean parameter and duplicated copies of the same animation objects. The main screen and several other screens should read cleanly, with meaningful names and no redundant casts. What each screen does, which activity it opens, with which request code and extras, and how the permission icon wobbles must stay exactly as it is today.

Today the main screen looks up nearly every view with a cast in front of `findViewById`. Examples are `(RelativeLayout) findViewById(R.id.clean_ll)`, the long run in `initViews` for the scroll view, title bar, ad recycler, progress bar and text views, and the local `LinearLayout speedupContainer`. The lookup infers its return type from the assignment target, so the casts are noise. I'm dropping them throughout. This only compiles if the project builds against an SDK where `findViewById` is generic. The same edit is already going into other screens: the splash, settings, install and refresh-install activities, the trash dialog helper, and the auto-scan dialog's `loadAd`. So I take that as given and apply it uniformly here. `scanCenterView` already has no cast and stays as it is.

The naming problem is scattered across several places. The `switch` on the incoming action, the click handler and the later clean path each build intents named `intent2`, `inte2` or `intent3`. The numbers look like leftovers and give no hint of the target. I'm renaming them by purpose. `memClearIntent` launches `MemClearTwoActivity` with `MemCleanNum` from `nextCleanCount()` and request code 5. `wxIntent` launches `RealScanActivity` with code 6. `settingIntent` launches `SettingMoreActivity`, also with code 6. The `isDialog` extra keeps its current value at each site: true in the switch path and false in the click path. The `else` branches already use a plain `intent`, and I leave those alone.

In `showTrashSize` the `mIsFinish` parameter uses a field prefix even though it isn't a field. I'm renaming it to `finished`. The guard `finished && sSize > 0`, which opens `CleanActivity` with request code 4, keeps its meaning. In the scan callback, `onAllTaskEnd(boolean b)` becomes `isCanceled`. I'll check the listener interface's contract to be sure that is what the flag means. The body here doesn't read it, so the rename can't change behavior.

`wobble` copies both animations into `rotateLeftAnimation1` and `rotateRightAnimation1` only so the anonymous listeners can capture them. Making `rotateLeftAnimation` itself `final` and referencing both originals directly removes that indirection. The left listener will now capture `rotateRightAnimation` directly, so I need to confirm it is declared final, or at least effectively final under the source level in use. The sequencing logic must not move. The right swing starts after a left swing while `animCount <= 4`. The left swing restarts after a right swing only while `animCount <= 3`. I'm touching names, not the counters or bounds.

I considered going further, for example pulling the two near-identical `MemClearTwoActivity` launches into one helper, since they differ only in the `isDialog` value. I'm holding back. This pass is meant to be mechanical and safe to review line by line. Folding branches together would mix a structural change into what should be a pure rename-and-decast sweep. The parallel edits in other files follow the same discipline. `clearSummary1` becomes `clearSummary`, `tvDesc1` becomes `tvNum` since it shows the junk amount, and `arg0` becomes `v`.

There is nothing new to assert, so tests should pin the existing behavior. Tapping the WeChat container starts `RealScanActivity` for result 6. The settings icon starts `SettingMoreActivity` for result 6. With `SP_AUTO_CLEAN_TYPE` true, the clean paths start `MemClearTwoActivity` for result 5 with the expected `MemCleanNum` and `isDialog` extras. A finished scan with a positive size in a non-MB/GB unit opens `CleanActivity` for result 4. A build succeeding with all casts gone is no check that the declared field types match the layout views.